The poop splash overlay stays on screen for a length of time that depends on frame rate. At high FPS it flashes past, and at low FPS it lingers far too long. It should last the same real time for every player, counted in game ticks at 20 per second, and keep its current look: fully opaque at first, then a linear fade-out at the end.

Right now the RenderGuiEvent.Post handler in TyrekClient does two jobs at once. It returns early when PoopSplashClient.splashTicks is zero or less, and otherwise decrements it before drawing. So the counter drops once per rendered GUI frame, which the existing comment already admits. The alpha works the same way: it is 1 until fewer than 40 remain, then splashTicks / 40f. That means the fade is also measured in frames, not time. Scaling the decrement by some frame-time factor would keep the logic in the render path, but it is fiddly and still not tied to game time. The clean fix is to subscribe to ClientTickEvent.Post and do the decrement there, guarded so it stops at zero. The render handler then only reads the counter.

The fade formula can stay as it is. It now means the last 40 ticks, so 20 remaining gives alpha 0.5, and I'll update the comments to say ticks. Rendering several frames between ticks must not change the count. A test should send the payload and check that splashTicks starts at 100. It should render a couple of frames at full alpha and confirm the count hasn't moved. After 80 ticks a frame should blit at 0.5, and after 20 more nothing should be drawn.